Some Kotlin call sites still use Java-style helpers, such as a static-looking `toMillis(3L)` and a `getIcon24dp()` getter, where more idiomatic Kotlin would read better. The project is moving toward Kotlin style across files. The beach stream screen should match, while keeping the same delays and the same weather icon.

In the beach stream activity, the weather icon is loaded with `weather.getIcon24dp()`. The adapter's ghost refresh is scheduled with `toMillis(3L)` in two places: in `onViewAttachedToWindow` and when the refresh reschedules itself. Other files are being moved to extension-style calls like `20L.toMillis()` and to property syntax like `LocationObj.userLocation = location`. That probably means `toMillis` is now an extension on numbers and the weather icon is exposed as a property. If so, the old call forms here may no longer compile. I am following that convention rather than keeping wrappers, so the whole codebase reads one way.

The behaviour has to stay the same. Both postDelayed calls must still use 3L, so attach and refresh keep the same period. The icon must still go through `ContextCompat.getDrawable`. I still need to check that `toMillis` gives the same result on a Long receiver. I also need to check that `icon24dp` returns the same drawable resource id the getter did. A test should confirm that the delay is still three seconds' worth of millis and that the sky image shows the same icon.